The Robolectric test classes each keep their own copies of the same small helpers. These cover clicking a view and then letting the main looper run, waiting until a given toast text appears, waiting until an activity is finishing, and faking an installed WeChat package. The WeChat login tests borrow static helpers from the phone-login test class and also carry a private WeChat installer. Other tests install WeChat their own way, and in some of them the fake package has no application info. These helpers should live in one shared place that all server-backed tests use, so that the tests agree and new tests don't copy the helpers again.

Right now WechatLoginTest statically imports click, finishing and toastIs from LoginTest. So one test class depends on the package-private statics of another. LoginTest's click takes an Activity and a view id, performs the click, then idles the main looper so ButterKnife's click debounce is lifted. WechatLoginTest also has its own private installWechat. That method builds a PackageInfo for com.tencent.mm with an ApplicationInfo and installs it through the shadow package manager. ArticleDetailActivityTest and DescDetailFragmentTest install WeChat inline with a bare PackageInfo and no applicationInfo. DescDetailFragmentTest also has its own click that does performClick and idle, and its own TextView text lookup. The same ideas are written four ways.

All these classes already extend ServerTestBase, so that is the natural home. I'll give it an idle() for the main looper, and have waitUntil call it too. I'll add click(View), which performs the click and then idles. I'll also add text(root, id), toastIs(text) and installWechat(). installWechat keeps the fuller version that sets applicationInfo.packageName, since it satisfies everyone. The bare one presumably only worked because the SDK's check didn't need more.

For click I'll take a View, not an Activity plus id. DescDetailFragmentTest works on views under a fragment's root, and a View parameter fits both cases. Callers write click(login.findViewById(R.id.lay_login_weichat)), which is a bit longer but plain. I don't need a finishing helper in the base class. A method reference like login::isFinishing already satisfies Callable<Boolean>, because isFinishing returns boolean and that boxes. So waitUntil(login::isFinishing) replaces the anonymous class.

LoginTest still calls click(reset, R.id.btn_submit) and click(phone-ish, id) in several places. I can keep a local two-argument click there that delegates, or convert those call sites. Either way its static click, finishing and toastIs go away, so nothing outside should reference them. I'll check for other test files importing from LoginTest before deleting. DescDetailFragmentTest's private click(int) and text(int) can become thin delegates to the base overloads. Its drain loop over nextStarted becomes clearStarted(). While I'm in the base class, an opened() helper that describes the next started Intent would serve other tests that compare destinations.

There are a few edge cases. The instance method installWechat in the base class can't be called from a static context. The old WechatLoginTest version was private static, but its callers are instance test methods, so that's fine. The WeChat tests still need RuntimeEnvironment and shadowOf for other things, so only the PackageInfo and ApplicationInfo imports and the LoginTest static imports drop from WechatLoginTest. Overload resolution matters too. If LoginTest keeps click(Activity, int) alongside the inherited click(View), the arities differ and nothing is ambiguous. DescDetailFragmentTest's click(int) against click(View) is also unambiguous. The base toastIs is protected static and reads ShadowToast's latest text, the same as before.

As for tests, this is a test-only refactor, so the existing suites are the check. The WeChat login flows should still see "请先安装微信" before WeChat is installed. After install they should see a started intent for com.tencent.mm with scope snsapi_userinfo, and the bind-phone flow should finish once given the correct code. The share tests should still see WeChat as installed with the fuller PackageInfo. I'll run the whole server-test set to confirm that no behaviour depended on the bare package form or on the old helpers living in LoginTest.